The UI code that builds layout nodes by hand reaches node setup through several parallel names: a factory type, a setter type, an initializer type, a holder for the setter instances, and a separate helper class that applies them. Other files use yet other names for the same steps. This makes the node-building code hard to read and keep consistent, and every new screen has to remember which name goes with which step. The gift panel content should use the same single node-setter abstraction the other files move to, with no change in what is built or in what order.

Today the gift panel content builds its column, its rows, the avatar row, the target selector box, the chip, the action bar, the backpack area, the bottom bar, the balance and coin rows, the picker and the send button. Every node follows the same sequence: startNode, then createNode with a factory when inserting and useNode otherwise, then measure policy, locals, key hash, an initialize step and finally the modifier. The factory is typed UiNodeFactory, the setters UiNodeSetter, the initializer UiNodeInitializer, all read from UiNodeSetters, and NodeUpdates.set and NodeUpdates.init apply them. Nested nodes reuse the outer setter locals and pass setKeyHash and initialize into KeyHashUpdater.update.

The trouble is the number of names for one idea. Other files spell the same thing as NodeSetters with Updaters, ComposeNodeFactories with NodeCheck and NodeFactory, or UiNodeSetters with NodeUpdater. The plan is to collapse these onto one NodeSetter type that holds the well-known instances (create, setMeasurePolicy, setLocals, setKeyHash, initialize, setModifier) and offers the static set and init operations. In this file that means the factory, the four setters and the initializer all become NodeSetter, read from NodeSetter, and every NodeUpdates call becomes a NodeSetter call.

I am doing a straight rename rather than folding the five-step sequence into one helper, even though the repeated block clearly begs for it. A helper would change the structure of every call site and make the rename harder to review. It would also risk changing the order of the steps, and that order matters: the comment above the first node says the modifier is set last. Keeping the calls one for one keeps the behaviour plainly the same. For the same reason I keep set and init as separate operations instead of merging init into set. The initialize step takes no value and probably runs only on insertion, so treating it as an ordinary set could change when it fires.

Some edge cases need care. The key hash is still boxed into an Integer before it is passed, and that should stay as it is. The nested nodes capture the setter locals from the outer node and hand them to KeyHashUpdater.update. Its parameters are probably typed as the old setter and initializer types, so its signature still needs a look, or it will stop compiling once both arguments become NodeSetter. The same goes for composer_.createNode, which must accept a NodeSetter as its factory. The action bar block declares its own bar-prefixed locals. Those only need retyping, and the names can stay so the later call sites keep working.

Other files change the same way: the barcode renderer's view-node update, the seat row and grid drawing, and the rank page. Any remaining users of UiNodeSetters, NodeUpdates, UiNodeFactory, UiNodeInitializer and the other old holders need to be found and moved across before those types can go, and that search still needs a look. Every instance used here (create, setMeasurePolicy, setLocals, setKeyHash, initialize, setModifier) must exist on the new type under exactly these names.

For tests, the essential point is that composition produces the same node tree with the same properties. A composition test of the gift panel should check that the column, the rows and the nested boxes are created on the first pass and reused on recomposition. It should also check that modifiers, locals and measure policies end up applied as before, and that the initialize step still runs once per inserted node. A clean build across all the migrated files confirms that nothing still refers to the old names.